The vector-path and font classes that our UI code uses have opaque names such as i0_2, v_2, o_2 and k_2 in g2, and k_2 in i3. Code that builds icons like the ArrowDropDown arrow in ProductCategoryCard is hard to read and review, because nothing says what each node does. These types should carry names that describe what they are: fill type, move, relative line, close and font weight. Icon and text code should then read plainly, with no change in behaviour.

Today ProductCategoryCard builds the "Filled.ArrowDropDown" vector on first use. It takes a fill type from i0_2.a, starts the path with a g2.o_2(7, 10), adds two v_2 segments of (5, 5) and (5, -5), and ends with g2.k_2.c. It also picks a font weight from i3.k_2.i. None of these names explains itself. You have to know that o_2 moves to a point, v_2 draws a relative line, and k_2.c closes the path. I rename them PathFillType, MoveTo, RelativeLineTo and Close in g2, and FontWeight in i3. The argument values, the node order and the cache held in o0.e_2.b all stay as they are. Here g2.k_2.c becomes g2.Close.c and i3.k_2 becomes i3.FontWeight. That does not touch f8.k_2, which this file also imports, so the f8 one stays where it is.

The renames are project-wide. Other files use the same types. OutlinedButtonContent builds Remove, Add and AddShoppingCart, ProductDetailCard builds ZoomIn, and e0_2 handles typeface requests. These need the same new names, along with the related ones: HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo, VerticalTo, PathBuilder, FontStyle, TypefaceRequest and the EditCommand family. I still need to check that no other users remain. Since nothing should change at runtime, a test should compare the node lists of the built icons with those from before and expect them to be identical.